Several helpers in ChipsUtil have names that do not say what they do. initMode actually remaps keys, and getCache returns the vibration handle. Callers in GameObject, and elsewhere, are hard to follow as a result. The helpers should carry names that match their behaviour, with nothing else changing.

In GameObject, the setup for type 35 calls ChipsUtil.initMode(0) after initScreen on the type 122 child in refs[9]. The case that sets count to 1 calls ChipsUtil.setEnabled(true, ChipsUtil.getCache()). The names mislead. The other callers show getCache feeding Analysis.stopVibration and the vibration setting written out by the settings serializer, so it is the vibration handle. The initMode call is doing key remapping. Other ChipsUtil helpers have the same problem: isReady really tests for a quick game, setActive writes a boolean, and insertAfter appends a child. So this is a sweep of renames, not a fix in one place.

I am renaming the methods themselves rather than adding wrapper aliases, because aliases would leave both names alive and keep the confusion going. Every call site has to change together, and so do comments that mention the old names, such as the ordering comment here and the one in NodeOps.initContainer. Otherwise the build breaks or the comments point at methods that no longer exist. Behaviour must not change. A check should confirm the project compiles, that call order is still initScreen, then remapKeys(0), then addIfAbsent, and that vibration pause and settings save act as before.